In the my-orders list, a pull-to-refresh that gets back a non-OK status from the server leaves the refresh indicator spinning forever. The list then shows the network error view. The spinner should stop whenever that error path is taken after a refresh, so the list does not look stuck.

In the load-completed handler of MyOrderListFragment, the code asks ResponseHandler.handleStatus about the model's status and error info. When that check reports a problem, the handler calls showError with NetworkNotAvailable and returns early. Because of that early return, whatever later in the handler normally ends a pull-to-refresh is probably never reached. If the user started the load by pulling down, listView stays in its refreshing state. The fix is to call listView.onRefreshComplete() inside that branch before showing the error. I only do it when event.getType() is LoadDataType.Refresh, because other load types, such as load-more or the first load, probably have no refresh header to end. For that check I import LoadDataType.

It is worth checking whether the load-error event handler ends the refresh the same way. A test should trigger a refresh whose response fails the status check, then confirm two things: the refresh indicator stops, and the NetworkNotAvailable error view appears. It should also confirm that a non-refresh load on the same path does not call onRefreshComplete.